The action dispatcher and the similar multi-kind callback classes are typed against function interfaces from the package `ni`, whose purpose is unclear. They are not the standard Kotlin function types. As a result, these objects cannot be handed to Kotlin APIs that expect ordinary lambdas. Lambdas coming from Kotlin code also fail the casts inside `invoke` with ClassCastException. The dispatchers should speak the standard Kotlin function and Unit types so they work with the rest of the codebase.

Right now `ActionDispatcher` implements `ni.Function0`. Its `invoke` reads three untyped slots and casts them by `kind`. In case 1 the first slot is cast to `ni.Function1`. In case 2 the first slot is cast to `ni.Function2` and called with the `g()` results of the two `h1_2` values. In the default case the second slot is cast to `ni.Function2`, which is only used when the unit is `TimeUnit2.Hour`. Any caller that stores a real Kotlin lambda in those slots gets a ClassCastException, and the dispatcher itself cannot be passed where `kotlin.jvm.functions.Function0` is expected. So I retarget the implemented interface and every cast to the `kotlin.jvm.functions` equivalents. I also type the local result as `kotlin.Unit`. `LandingScreen`, `FeedbackLambda`, `UiActionTask` and `ScreenLambda` get the same treatment, and it has to be consistent everywhere or the casts break at runtime.

In this file I use fully qualified names rather than new imports. It already imports `zh.Unit`, and qualifying keeps the switch local and avoids clashes with the short names. One thing still needs a look. `Unit.INSTANCE` is still resolved through the `zh.Unit` import, so I have to confirm it yields a `kotlin.Unit`, or else point it at `kotlin.Unit.INSTANCE` directly. The same check applies to the other files that keep `Unit.INSTANCE`. A test should build the dispatcher for kind 1, kind 2, and the default kind with `TimeUnit2.Hour`, each holding a plain Kotlin lambda. It should then assert that the lambda is invoked and that `invoke` returns `kotlin.Unit`.